The accessor names around the stored login are misleading. getName returns the token type, and getUserInfo returns the value sent as the Authorization header. Callers wiring up requests can't tell what they are getting. The names should say what the values really are, with behaviour unchanged.

Once the back end answers with tokens, LoginStore holds the access token under "account" and the token type under "name". LoginStore.getName reads that "name" preference. LoginFlow.getUserInfo joins it with getAccount using a space, and HttpHelper sets that string as the Authorization header on every request, including retries. The values are correct, but "name" and "user info" suggest a person's details rather than a credential. That is why the class comment has to explain it. I rename the accessors to getTokenType and getAuthorization so each call site reads plainly. I keep the underlying preference key "name". Renaming the key would orphan the token types already stored on devices, while isLoggedIn, which checks only the account, would still report users as logged in. A pure rename carries no such cost.

Callers have to change with it. LoginFlow now calls getTokenType. HttpHelper calls getAuthorization, and its comment should say "stored token". The LoginStore javadoc should use the new name too. Other callers of getName or getUserInfo probably exist and still need a search. A test should check that getAuthorization returns the stored type and token joined by one space, the same value as before.